When the server answers the point table or schedules request with a body that parses but lacks the expected keys or fields, the screen fails silently. The progress indicator stops, but there is no list and no error. A malformed response should be handled like a failed request. The point table should show its error dialog, which offers a retry, and the schedules screen should show its error layout.

Today ScoreLoadListener parses the point table by reading the "point_table" array and building rows. Any JSONException from a missing key or array is caught and printed, and nothing else happens. Rows added before the failure stay in the list, no adapter is set, and the user is left looking at an empty screen. The schedules branch has the same silent catch around its parsing. The failed-request path already has a user-facing outcome for each screen. The point table activity shows its error dialog with a retry button, and the schedules screen shows binding.errorLayout. The simplest consistent fix is to send the parse failure to that same outcome from inside each catch block, rather than inventing a separate message. For the point table, I call activity.showErrorDialog(). For schedules, I make the error layout visible, casting it to LinearLayout as the other binding views are cast.

Edge cases: the progress bar and dialog should already be hidden by the time parsing runs, and the tests should confirm that. The point table retry must recreate the activity and then succeed against good data. Tests need the stub server to serve an arbitrary body. A schedule body whose single entry is an empty object should produce the error layout. On the point table, an empty-object row should bring up the dialog, a retry should then work, and the screen should end with three rows.